Reordering rows on the home page does not work reliably. The page keeps its rows under a loose element type, while the adapter and the move logic deal in tiles. Dragging a row should be checked against the page and then moved, so tile reordering works consistently.

In ItemBase, `children` is declared as a list of `Item`. The rebuild loop reads each child as an `Item`, checks whether it is a `PreferenceItem` whose container is in `changes`, and replaces it with whatever `session.itemFactory.create` returns. Meanwhile the adapter's `items` and `LauncherState.update` work with `TileItem`. I am adding a move path on the state: it asks the default page's `canMove` and then notifies the adapter. For that path, the page's list and the adapter's list need to share one element type. So I am typing `children`, the loop variable and the local `nodes` as `TileItem`.

I still need to check two things. First, that `itemFactory.create` returns something assignable to `TileItem`. Second, that `PreferenceItem` is compatible with `TileItem`, because otherwise the `instanceof` check would no longer compile. Any other code that writes an `Item` into `children` must change too. A test should show that a refused `canMove` makes no adapter notification, and that an allowed one moves the row.